The NFC/MPOS trade screen has several reliability faults. Amounts such as 0.29 can reach the card reader one cent short. The NFC tag connection is left open after a read. A cancel response from the transaction flow is ignored, so the screen never moves on. A balance query uses up two trace numbers instead of one. The "connected, fetching SN" status goes to the wrong handler. Closing the screen leaves its timer and broadcast receiver alive. Cleanup on the JHL Bluetooth path crashes when no reader was created. All of these should behave correctly.

Amounts reach the hardware in two places: the NFC read and the JHL MagnCard call. Both convert with (int) (amount * 100). Because amount is a double, values like 0.29 or 19.99 multiply to something just under the whole cent, and the cast truncates them. The comment promises that 12.50 becomes 1250, but that only holds when the product lands exactly. I'll wrap the product in Math.round and keep the int cast, since MagnCard takes an int and the NFC path formats it with %012d. Rounding rather than changing the type keeps both call sites untouched otherwise. A test should pin amounts like 0.29, 1.15 and 12.50 to 29, 115 and 1250.

In the NFC read block, isodep is used inside a try whose catch logs, toasts "NFC读卡失败" and closes the activity. Nothing ever closes the tag connection, on success or failure. I'll add a finally that closes isodep when it is non-null. It gets its own try/catch, because close can throw on a tag that has already gone away, and that must not hide the original outcome.

The balance query thread currently advances ISO8583.TraceNo with codeAddOne and persists it through updateTraceNo before calling BankTransQuery. Its own comment says it does this "in the same way case 21 does", and case 21 already moves the trace number on and stores it before this thread runs. So every balance query skips a trace number. I'll drop the increment and store here, and leave a comment saying the query sends with the number case 21 prepared. This still needs a look at every path that starts this thread, to confirm that each one goes through case 21 first. Otherwise a query could reuse a number. A test should check that one balance query advances the stored trace number by exactly one.

In the response switch, TRANSCANCEL has no case, so it falls into default and nothing happens. I'll give it the same message as the case just above it, posting message 25 to myHandler, so the flow finishes rather than stalling. The two places that report "连接MPOS成功,正在获取SN号..." post to handler, while the SN messages right after them go to myHandler. The status text probably never shows, so both should use myHandler.

onDestroy currently only calls super. The mc object has a cancel method, probably a countdown timer, and it can still fire against a finished activity. mReceiver is registered somewhere in the activity, so I'll unregister it here. I'll catch IllegalArgumentException for the case where it was never registered or was already unregistered, rather than tracking a flag. I'll cancel mc only when it is non-null.

For device type 10, both the close path and the delayed disconnect call jhlBt directly. jhlBt may never have been created, for example when the connection never got that far. Both calls get a null check. In the close switch, case 10 continues into case 20, and I'm not changing that structure. Tests should cover destroying the activity before any device connects, with no receiver registered, and with jhlBt null.